The click listener that opens the change-password screen starts with a null check on its captured fragment, labelled "this$0". That label is unclear and adds nothing. The check should go, and the listener's local variable names should say what they hold. The listener must keep working exactly as before, and the sibling listeners should be tidied the same way.

Today onClick in ChangePasswordClickListener calls Intrinsics.checkNotNullParameter on fragment under the label "this$0". Then it reads fragment.dashboardActivity three separate times. Each read throws UninitializedPropertyAccessException naming "context" if the value is unset. It asks the activity's view model for the "CHANGE_PASSWORD_FRAGMENT" entry and passes that fragment, together with the activity, to viewModel.showFragment. The leading check is probably redundant: fragment is dereferenced on the very next line, so a null value would still fail right away. The only thing lost is that odd "this$0" message, and it does not help anyone debug.

I will drop the check and rename fragment2 to changePasswordFragment, because "fragment2" reads too much like the captured fragment field. I will leave the three reads of dashboardActivity and their "context" errors alone. Merging them is tempting, but it would change which read throws, and this cleanup should not change behaviour. RefreshNotificationsListener and OpenLoginClickListener carry the same check, so they lose it too. A test should pin down that clicking with dashboardActivity unset still throws UninitializedPropertyAccessException naming "context", and that a normal click still shows the change-password fragment.